Two helper classes in the com.bumptech.glide package have opaque names, d_2 and c, even though callers everywhere rely on them. d_2 handles string preferences, the logged-in check and login prompts. c builds POST parameters. Code that uses them is hard to read and review. They should get descriptive names, and every call site across the app should be updated so behaviour stays the same.

Today AppUtils imports com.bumptech.glide.d_2. In saveJsonToCache it calls d_2.getStringPrefOrEmpty to compare the cached string against freshly serialised JSON before encoding into MMKV. loadPaymentBrokerConfig gets its builder from the fully qualified com.bumptech.glide.c.newPostParams(). Many other classes use the same two helpers the same way: sign-up, the staking, margin, option and asset presenters, the nickname listener, share and finance screens. They call getStringPrefOrEmpty, putStringPref, isLoggedIn, requestLogin and newPostParams. Nothing is broken; the only problem is that these names say nothing about what the classes do.

I'm doing a pure rename rather than wrapping the old classes in new ones, because a forwarding layer would leave the opaque names in place and double the surface. The names I'm choosing are AppGlobals for the preference and login helpers and CommonHelper for the parameter factory. Method names stay unchanged, so every caller needs only a class-name swap. That covers imports, fully qualified references and the javadoc in saveJsonToCache that names the class. I still need to search the rest of the project for remaining references to d_2 or c, including reflection or string uses, and probably proguard rules, so the build compiles. No logic changes, so existing tests should pass. A compile check plus a test that saveJsonToCache skips rewriting an identical non-empty value is a reasonable pin.